When a timeline view is reused for another row (for example while scrolling a list), a photo request that is still loading can finish later and put the previous person's picture on the marker. Setting an empty URL can also be undone by a late-arriving image. Each view should only ever show the marker for the URL it was most recently given.

Today setImageView builds a coil ImageRequest whose target callback calls setMarker and updateLines, then hands it to context.imageLoader.enqueue and forgets about it. Nothing cancels an earlier request when the view gets a new URL. So if the view is rebound quickly, the older request can complete after the newer one, or after an empty URL has restored defaultMarker, and overwrite the marker with the wrong image. The fix is to hold the Disposable that enqueue returns in a field and dispose it at the top of setImageView, before either branch runs, so the empty-URL path cancels too. I clear the field right after disposing so no stale handle lingers when the URL is empty.

I prefer this to tagging the view with the URL and comparing it in the callback, because disposing also stops unneeded network work. Detaching from the window might deserve disposal as well; that still needs a look. A test should set URL A, then URL B or an empty string, and check that only B's image, or the default marker, ends up shown.